Signing in with a wrong password shows a generic default error built from code 100001 rather than the specific "account or password incorrect" message for the server's error code. The alert should show that specific message. The sign-in progress indicator should also be gone once the app moves on to the main screen.

Today StartTest expects the sign-in alert after wrong credentials to read R.string.code_default filled with 100001. That looks like a fallback for an unrecognized code rather than the backend's real answer. In the business-layer test, the failure status should carry code 100101 together with the message "The account or password is incorrect". So the UI probably needs to map that code to R.string.msg_error_code_100101 rather than falling through to the default. I still need to check how the code reaches the alert in the presenter and error-mapping path. Keying on the code rather than the server's text means the message can be localized and survives wording changes on the server.

The test should check that the exact message string is shown and that no activity starts. On the success path, after MainActivity is launched, signin.isProgressShowing() should be false so a loading dialog does not linger behind the next screen. That method may have to be exposed on HomeSigninActivity for the test to use it.